Several UI tests switch the portfolio to another account with the same three copied steps: open the account picker showing the current account, pick the target, and wait for the portfolio screen. The duplication makes the tests noisy and fragile if the picker changes. One shared, readable way to choose an account is wanted.

Right now the account-switching test for portfolio updates activates the container of the "ACC1001" entry in portfolio.contentPanel. It then activates "ACC1002" in AppController.primaryPanel and waits for a PortfolioScreen. That same sequence appears in TradeTest, twice and in both directions, and in PortfolioTest itself. Each copy has to name the account the picker shows now and the account to pick. If the picker's structure changes, every copy breaks separately. I'm putting one static helper in PortfolioTest, next to login and row, since those helpers already live there. It takes the screen, the shown account and the chosen account, and returns the freshly waited-for PortfolioScreen so callers that need it can reassign.

Here the returned screen isn't needed. The test goes straight on to show a PortfolioUpdateScreen for "KIO", so I drop the result. The assertions that follow, such as the "held: " text being "0" for the second account, should keep passing unchanged. That's the check that the helper still performs the switch and waits for the portfolio before moving on.